The reminder DAO for the pelvic-floor workouts talks to Room through helpers and statement methods with unclear short names: a database call named `e`, and statement binders named `w` and `c2`. Other DAOs in the project are moving to Room's standard SQLite API names. This DAO should do the same, so its read, delete and insert paths are readable and consistent with the rest of the code, with no change in behaviour.

Right now `getWorkoutReminders`, `deleteAllReminders` and `insertReminders` all go through `c_2.e`. Each passes `__db`, then a function object (`ReminderQueryFunction`, `ReminderMiscFunction` or `InsertRemindersFunction`), then two booleans. The read passes true, false and both writes pass false, true. In the insert adapter, `w` binds the day of week as a long at position 1, and `c2` binds the formatted reminder time as text at position 2. I want these calls to become `performSuspending`, `bindLong` and `bindText`, which the other DAOs being converted use too. One catch is that this file's `c_2.e` takes the function before the flags. `performSuspending` takes the database, the two flags and then the block. So I have to move the function object to the end and keep each boolean in its slot. If I swapped them, reads would run as writes inside a transaction, or writes would be marked read-only.

I'm leaving the adapter's override `a` and the `f_2` import as they are for now. Whether that base class still expects `a` needs a look. The bound values don't change: day of week stays 1 to 7, and the time stays the text from `timeConverter`. A round-trip test should insert reminders, read them back with the same days and times, then delete all and read back an empty list.